Editing the birthday on the profile screen gives wrong months. If a user opens the date picker, the month is sometimes shifted by one. This happens in the prefilled text, in the picker's starting position, and when a rejected date is rolled back. The computed age can also disagree with the date that is actually kept. Separately, picking a location fills in the city, region and country names, but the selection does not seem to stick for the rest of the form. Birthdays and age should round-trip exactly, and a chosen location should be remembered.

The fragment keeps `birthYear`, `birthMonth` and `birthDay` as fields, and they do not agree on what a month is. With no stored date, `birthMonth` comes straight from `Calendar.MONTH`, so it is zero-based. The picker callback also stores the picker's zero-based `chosenMonth`. The display code compensates by printing `birthMonth + 1`. The validation listener assumes something else: it checks `birthMonth != month + 1`, which treats `birthMonth` as one-based. It then assigns `month = birthMonth`, which treats it as zero-based again. A rejected change therefore resets the picker to the wrong month. The branch that fills these fields from an existing birthday probably parses the stored "day.month.year" string, which is one-based. If so, a user with a saved date sees the month pushed forward by one.

I'll make `birthMonth` one-based everywhere. That matches the stored `data.birth` format and the comparison the validator already does. Converting only at the picker boundary is the smallest consistent rule. The default branch adds one to `Calendar.MONTH`, and the dialog callback adds one to `chosenMonth`. The dialog is constructed with `birthMonth - 1`. On the revert path, the picker month becomes `birthMonth - 1`. After validation, `birthMonth = month + 1`. Every `setText`, both the dotted ones and the slash-separated placeholder, then prints `birthMonth` directly. The alternative is to keep it zero-based and fix only the validator comparison. But that leaves the stored-date path shifted, and it spreads "+ 1" across more call sites.

`data.birth` is still built from the local zero-based `month` plus one, so the saved format is unchanged. The age line reads `gc.get(Calendar.YEAR)`. When the date is rejected, `year` is reverted to `birthYear` before saving. `gc` most likely still holds the attempted date, so the age would be computed from a year that is not saved. Using `year` keeps the age tied to the same value written into `data.birth`. The comment's formula, cutoff year minus birth year plus 18, still applies.

In the location handler, names are copied into `data` and the tracker is marked synced. But `selectedCity`, `selectedRegion` and `selectedCountry` are not updated. Other code probably reads those fields when saving or reopening the picker, so they should be set from `location` at the same point. I still need to check where they are consumed and confirm that nothing expects them to stay null.

Tests should open the dialog with no stored date and assert that the picker shows the current month. They should do the same with a stored date such as 5.3.1990, expecting March and the text "5.3.1990". They should choose a valid date and check that `data.birth`, the displayed text and `data.age` all agree. They should also force a rejected change and assert the picker resets to the stored month, not the next one, with the age computed from the reverted year. Finally, they should check that a selected location populates all three selection fields.